The category list has several related paging bugs. Loading more crashes when the current list is empty or holds only advertisements, and refreshing an empty list fails the same way. Appending the next page from the background loader can make the ListView complain that its adapter changed without a notification. When offline, load-more leaves the list stuck: the footer never shows the finished state and paging never resets. Re-creating the fragment's view can also attach a second footer. Paging should behave sensibly in all of these cases, and the fragment should still be cleaned up on destroy.

When the category list is scrolled, load-more reads the last real article's id. It walks backward from the end of the article list while entries are adverts, then passes that article's id to getListByCatagoryOnRefresh. There is no lower bound on that walk. An empty list, or one made only of adverts, drives lastArticleId to -1, and get(-1) throws. The refresh path has a similar problem. It only checks that getArticleList() is not null before anchoring on the newest article at index 0, so an empty list fails there too. I will require the list to be non-empty for the refresh anchor. For load-more, I will stop the walk at zero and pass -1 as the anchor id when no real article exists, so the request still goes out and is not skipped. I still need to check how the data receiver reads -1. It probably means "no anchor", but that is worth confirming.

The second problem is threading. The append runs on a background task. The existing comment says the synchronized block on listAdapter protects the list. But the ListView reads the same list on the handler's thread without that lock, so the lock does not help. An addAll from the worker can leave the adapter's count out of step with what the ListView last saw, and that is the "adapter changed without notification" failure. I will keep the network call on the worker and post only the addAll to the handler. The posted runnable checks again that listAdapter and its list are non-null, because the fragment may be torn down by then. isMoreListDataLoading is cleared inside the runnable, so a new load-more cannot start before the page is actually appended. I will update the comment to match. The page counter still goes up on the worker, which is fine because only this path touches it.

The offline branch sends -11 and marks the adapter's data as finished. It never sends DATA_FINISHED and never clears isMoreListDataLoading, so the footer UI is never told and the loading flag stays set. I will add both, to match the branch where no articles are returned.

For the footer, addFooterView runs every time the view is set up if the category is not a data category, or if the current type is not data. When the fragment's view is re-created against the same mainList, a second footer stacks up. I will guard on mainList being non-null and getFooterViewsCount() being zero. The old condition checked mainList only inside its second alternative, so the first alternative could reach addFooterView with a null list. Wrapping the whole condition fixes that as a side effect. This assumes lvComment_footer is the only footer ever added to mainList. If another footer exists, this guard would suppress ours, so that needs a look.

In onDestroy, the article list is cleared first, before the category JSON is saved and before the rest of the teardown. I will move that clear to just before super.onDestroy. That way any code in between that might still read the adapter's list sees it intact. It also narrows the window where a posted append lands on an already-cleared list. The null checks in the runnable cover the case where it runs after the clear.

Tests should cover several cases. Load-more with an empty list and with an all-advert list must not throw and must send -1 as the anchor. Refresh on an empty list must not touch index 0. The append must happen on the handler thread, with the loading flag cleared only after it. Offline load-more must send DATA_FINISHED and clear the flag. Setting up the view twice must leave exactly one footer.